When a batch of new mail arrives, the notifications are wrong. Each one is built from the first message of the batch, no matter which message was actually new. Users see duplicate or mismatched notifications, and genuinely new messages further down the batch go unannounced. Each newly stored message should produce its own notification, and the same rules should still apply: messages the account sent to itself are never announced. Separately, when the "synchronization" preference is off, synchronizing a folder never reports back, so anything waiting on it hangs. In that case it should report success straight away.

In the insert-listener callback of addNewMessagesAndNotify, the code takes emailBeanList.getFirst() once and then loops over longList, the per-row insert results. For every result other than -1 it runs checkAnotherFoldersNotif, the self-sender check and createNotification on that same first bean. So the notification content never follows the row that was actually inserted, and the duplicate check only passes for the first new row. The fix is to walk the results by index and pair each result with emailBeanList.get(i). That relies on insertMailList returning one result per input bean, in input order. I need to confirm that in DbHelper. A result list longer than the batch would throw out of bounds rather than just pick the wrong bean. I'm keeping mailBean from getFirst() for the existing current-folder/account block, because that is about the batch's folder and not the individual message, and its body is empty anyway. Rows marked -1 still produce nothing.

I could have rebuilt the list to hold only the inserted beans, but pairing by index keeps the -1 handling in one place and changes less. Calling get(i) on linked lists costs linear time per step. Batch sizes make that acceptable.

synchronizeFolder only invokes dataCallback inside the branch where the synchronization preference is on. When it is off, the callback is silently dropped, and the Javadoc even warns callers not to wait on it. Calling success(null) in an else branch matches the empty-local-folder behaviour, and the Javadoc needs updating to say so. Callers that worked around the missing callback probably need a look so they don't do their follow-up work twice. Tests should check three things. A batch whose first message is a duplicate but whose later messages are new should produce notifications for the later messages' own beans. A self-sent new message should produce none. With synchronization off, the callback should receive success exactly once.